In ColorAdapter, the placeholder background for an unpicked colour is loaded through an unclear helper, b_2.f from c.j.b. It should use the standard AndroidX way of getting a drawable so the code reads plainly and matches the other adapters being cleaned up.

Today ColorAdapter's view holder `bind` handles a null `pickedColor` by giving the container a gray circle drawable, R.drawable.bg_circle_gray_b. It gets that drawable through `b_2.f(activity, ...)`. The name says nothing about what it does, but the argument pattern (a context and a drawable resource id) and how it is used suggest it probably acts like `ContextCompat.getDrawable`. The sibling adapters, FilterAdapter, FilterThumbAdapter and StickerAdapter, are moving to `ContextCompat.getDrawable` in the same sweep, so I'm doing the same here for consistency.

The change is to import androidx.core.content.ContextCompat in place of c.j.b.b_2 and call `getDrawable` with the same arguments. The non-null branch still calls `setBackgroundColor(pickedColor)` as before. I should make sure nothing else in this file still refers to `b_2`, and it's probably worth checking other files for leftover uses. A small test or a manual check should confirm that binding a null colour still shows the gray circle and that a picked colour still fills the container.